The user agreement screen and the conditions fragment each fetch a server text and show its "text" field, with the same networking code copied in both places. Their tests also repeat the same polling block for the text. This duplication is wanted gone, so the loading and the test wait each live in one place.

Right now ActivityAgreement and FragmentUsDos each build an AndroidNetworking GET request, parse the JSON answer and put response.getString("text") into a TextView, ignoring errors. Only the URL differs: MyConstands.Agreement versus MyConstands.Condition. I'm pulling the request into a public static method on FragmentUsDos that takes the URL and the TextView. The fragment already owns this logic, so the activity can call it without a new utility class. The activity then drops its networking and JSON imports. Behaviour has to stay identical, including silently ignoring onError and only printing the stack trace of a JSONException.

The tests have the same duplication. AccountTest and ProfileTest each wrap waitFor in an anonymous Callable that checks whether the text starts with a given prefix. A waitForText helper in ShopTestBase, next to waitForToast, removes that. AccountTest then no longer needs its Callable import. The tests should still pin down that each screen shows the server's text, beginning "Используя приложение" for the agreement and "Доставка по городу" for the conditions.